When a courier finishes one delivery and takes another, the customer of that next order never gets the "courier is arriving" message. Only the first trip's customer is told. Every customer should hear that their courier is close, on every trip, not just the courier's first one of the session.

The existing courier test sets the order to "Repartidor en camino" at the store, moves the device toward the customer, and checks the position fixes and the statuses through delivery. It never checks what happens on a second trip. I suspect the arrival check remembers that it already warned once and keys that memory to the courier or the tracking session rather than to the order. That would explain why a fresh order never triggers the message. I still need to confirm this in the tracking code. The fix I want is to tie the "already told" state to the order, so a new trip starts clean. Clearing one global flag on delivery would also work, but it is more fragile.

To pin it down, I'll extend the test. After the delivery, I create a new order with `customerOrder(2)`, advance it to state 3, move back to the store, and choose "Repartidor en camino". Once it reaches state 4, I move near the customer. The test then waits for user 1 to have exactly two messages containing "llegando".

Starting from the store point matters, because the arrival check should only fire on the later approach. I'll also tighten the earlier wait. It should require `posicion` to hold the store fix, not only `idEstado == 4`, so the next fix can't race the first one.